The store callback interface is named ResultCallback2. That name says nothing about what it carries: a purchase success flag and an already-purchased flag in one call. Give it a descriptive name, and update every implementer and user, so billing code reads clearly.

Right now BillingConsumeListener implements ResultCallback2, which lives in the store package. Its one method is onResult(boolean success, boolean alreadyPurchased). The "2" suffix gives no hint of its purpose, and callers such as Billing's listener and callback fields, setListener and setCallback all carry that opaque type. I'm renaming it to PurchaseResultCallback. The method signature stays exactly as it is, so no behaviour changes. It is a pure rename, not a new wrapper interface. Keeping a deprecated alias would only keep the confusing name alive.

In this file I need to change the import and the implements clause. Everything else in this class stays as it is. The same change has to go into BillingListener in common, and into Billing's import, fields and setter parameters. Other files probably reference the old name too, so I'll search the project for ResultCallback2 and leave none. There is no runtime behaviour to test. The check that matters is that the project compiles cleanly with no remaining references to the old name.